A Date, DateTime or Time parameter that uses the current date (or a blank current date/time) builds its dynamic template item, but that item never reaches the client's parameter definition. The value list should carry the dynamic template as its only entry, so current-date defaults appear.

Inside the branch where `paramDef.getType() == 1`, a date-like parameter with `useCurrentDate` or `useCurDateTimeBlank` builds a `ParameterValueItem` from `pDesc.getDynamicTemplate()` and adds it to `paramDefItems`. Nothing attaches that list to `paramDef`, though. The else branch reads the static values with the en_US locale, and it probably sets the value list itself, but I still need to check that. So the dynamic case builds the item and then drops it, and the returned definition has no value list for these parameters.

The simplest fix is to call `paramDef.setValueList(paramDefItems)` right after adding the item, which mirrors how the static path presumably hands its list over. I am keeping the template as the only item and not merging in static values. I should confirm `paramDefItems` is non-null at that point. The else branch guards with a null check, but this branch calls `add` without one, so it probably relies on earlier initialization. A test should request a Date parameter flagged to use the current date and assert that the value list has exactly one item whose user input equals the dynamic template.